When a user sends a friend request from a stranger's profile, the locally saved pending-request record usually has an empty friend ID. Only one entry path fills it in. The record should always be stored under the account the request was actually sent to, so pending requests can be matched and shown correctly.

Right now, when the handler confirms that the request was sent, it calls FriendAddDao.AddRequestAFData with friendId. The existing comment says friendId is set only on the jumpstatu "2" path and stays an empty string everywhere else. So on most paths the row is written with no ID, even though the nick, head and sortStr are filled in. The request itself goes out under emfid, the account it was sent to. The local row should use that same key, so I pass emfid and rewrite the comment to say why.

I won't try to fill in friendId on every path. That would touch each entry branch and still leave two identifiers that could disagree. I still need to check that emfid is set on every path that reaches this handler, including jumpstatu "2", and that whatever later reads this row looks it up by the same ID. A test should send a request through a path other than "2" and check that the stored row's ID equals emfid and is not empty.